Opening the settings screen should only show the saved state, but today it can act as if the user had flipped the dark theme, sync or night mode switches. That may save preferences again or run whatever those switches trigger. Separately, the night mode end-time picker opens at the start time instead of the stored end time. Settings should open without side effects, and each time picker should start from its own saved value.

In onCreate, the activity attaches itself as the OnCheckedChangeListener for syncSwitch, darkThemeSwitch and nightSwitch first. Only afterwards does it call setChecked on them with values from AppPreferences. A comment there says as much: any of those calls that changes a switch runs onCheckedChanged, which saves preferences. So restoring state on screen open goes through the user-action path. Depending on what onCheckedChanged does for non-premium users, that could probably start another activity or restart the screen. The password switch already avoids this by calling setChecked before attaching passwordSwitchListener.

I'll use the same order for the other three switches. Set their checked state first, with the same values they get now, then attach the listeners. I could instead add a "restoring" flag that onCheckedChanged checks. But that spreads state through the handler, and the code already shows the ordering approach for the PIN switch. I'll merge the two comments into one that covers all the switches. The nightModeEnabled assignment and the time-text setup stay as they are.

The click handler for nightModeEndTime reads getNotificationStart() into endTime. That looks like a copy-paste slip from the start-time case, and it should read getNotificationEnd(). Parsing with substring(0, 2) and substring(3, 5) stays the same, so the stored end value probably needs the same format as the start value; I should check how it is written.

A test should open SettingsActivity and assert that no activity is started and the preferences are unchanged. It should then confirm that real clicks still behave as before: for a non-premium user, a dark theme click leads to the purchase screen.